The Koin definition dispatcher still carries a branch that builds the forward-attach-file view model, even though no module registers it and no screen requests it. This dead code drags in the forward feature's classes and its three use-case lookups. That branch and its import should go, and every other definition should behave exactly as before.

Today `DefinitionDispatcher` switches on `dispatchId`. Case 23 builds `ForwardAttachFileViewModel`. It takes a `BaseViewModel` from parameter index 0 and a `Long` from index 1, then pulls `ForwardAttachFileToRoomUseCase`, `ForwardAttachFileToBuddyUseCase` and `CreateRoomUseCase` from the scope. Nothing should ever dispatch with id 23. Keeping the branch only keeps the `forward.ForwardAttachFileViewModel` import alive and ties this file to classes that are otherwise unused. I'm removing the branch and the import and leaving a short comment where case 23 was, so the gap in the numbering reads as intentional. I'm not renumbering later cases to close the gap, because other dispatch ids may be wired to specific definitions elsewhere and shifting them would be riskier than leaving the hole.

One edge case matters: if anything still registers a definition with id 23, it will no longer reach this branch. I still need to check the module declarations for any use of dispatch id 23 and confirm the view model isn't requested anywhere. The use-case imports may also become unused here and need a look, along with whether the forward classes themselves can be deleted. A test should resolve the remaining definitions, such as the case 24 DAO, and confirm they still build.